While a game is in progress, the player can open a pause state that shows two ad slots, one at the top and one at the bottom, with the pause item between them. Choosing the bottom ad with the select key currently opens the top ad's link, so the second advertiser never gets its click. Selecting or tapping either ad should open that ad's own link. The pause and resume behaviour itself also needs regression coverage: the pause keys, cycling the selection with the up and down keys, tapping the middle band to resume, and keeping game state frozen while paused.

In MyGameCanvas, the select handler splits on selectedMenu. A value of 0 calls openTopURl(), a value of MaxMenuItem + 1 (the bottom ad) also calls openTopURl(), and anything else resumes the game if gamePauseB is set. The bottom ad's branch is a copy-paste slip. The fix is to make that branch call openBottumURl(), which probably opens MenuCanvas.addURL1. I'm keeping the branch structure and the odd method spelling as they are so nothing else is affected. I'd like to confirm in the tests that tapping the bottom of the screen already reaches addURL1 through the pointer path, because that gives a second route to check against.

The tests cover behaviour that has no coverage today. For pause and resume: KEY_STAR pauses and the pause image shows as 0x6e6e6e at the centre. While paused, mytimer and the bug sprite's Y position stay put, even with NUM2 pressed and several ticks passing. KEY_POUND resumes, and mytimer advances by exactly one. Key -1 while playing pauses with selectedMenu at 0, and pressing it again moves to 2 and then 1. Key -2 from play lands on 2 and then 0. Pressing -5 on the middle item resumes. On touch, a press and release below the middle band keeps the game paused, and one at the centre resumes it.

For the ad fix, the test clears the recorded requests, moves to each slot with -1, and presses -5. It waits for addURL on the top slot and addURL1 on the bottom slot, and checks the game stays paused after each. Pressing -5 on the pause item then resumes. Finally it taps near the top and near the bottom and expects the matching URL for each. That also covers the case where the tap itself pauses a running game.